The template list screen and several other secondary screens (merge, migration, toolbar editor, more functions, template edit) still extend BaseActivity3. They should share the same base activity, BaseActivity2, so that these screens behave consistently with one common foundation.

Right now TemplateListActivity extends BaseActivity3 and imports it from name.sydalia.think. The same pattern appears in MergeActivity, MigrationActivity, ToolbarEditorActivity, MoreFunctionActivity and TemplateEditActivity. I am moving all of them together to BaseActivity2, so switching only one would leave the set inconsistent. Re-pointing the superclass and its import is the smallest move. Reworking BaseActivity3 itself would touch every other subclass, so I am not doing that.

The risk is the API surface. These activities rely on inherited helpers. MergeActivity calls initToolbar(true, R.string.title_merge_note), for example. I still need to check that BaseActivity2 offers the same members with matching signatures and the same behaviour. If it does not, callers break or behave differently. I also need to check whether anything else still uses BaseActivity3. A test should open each affected screen and confirm that the toolbar title and back navigation are correct and that nothing crashes at startup.